In the ZqApiTradeClear trade-clearing service, the method that builds and inserts clear records for each grouped port always reports success, even when one of the inserts fails. Callers then assume the clearing worked and move on, which can hide missing clear records. The method should report failure whenever any port's clear-record insert does not succeed.

The method fetches the grouped port codes with getPortCodeByCond and loops over them. For status "0" or "1" it builds an EtfMainTrade clear record and calls insert(clearData, apiTrade). For status "2" it calls getClearConditionByTdNo instead. After the loop it returns true no matter what insert produced. The result of insert is thrown away in both places it is called, so only an exception reaching the catch block makes the method return false. The early return true for C_DATA_IDF values "H", "Z_H" and "S_H" is a separate path and I leave it as it is.

Since insert's result is thrown away, it may not return a boolean, so its signature still needs a look. I'll keep a flag that starts at true, AND each insert result into it, and return the flag. That way every port is still processed, and the outcome shows whether any insert failed. The other option is to return false on the first failure. I'm not taking it because it would skip the remaining ports and change how far the processing goes. Ports handled through the status "2" branch don't affect the flag. A test should make one of several inserts return false, check that the method returns false, and check that the later ports are still attempted. It should also check that the method returns true when every insert succeeds.